The settings screen (with its log-out action), the profile editing screen and the user info fragment cannot get their dependencies from the user module's Dagger component. That leaves them unable to work like the other user screens. Users need to open settings, log out, and view and save their farmer profile.

UserComponent currently declares inject methods only for the login activities, the verify-code and set-password screens, MyStudyActivity, ChangeLanguageActivity and UserInfoTool. UserSettingActivity, ModifyUserInfoActivity and UserInfoFragment have no entry point. Any field marked @Inject in them stays null, so the presenters and models they rely on are never supplied. My fix is to add one inject overload for each of the three classes, in the same style as the existing ones, and import them. I'm not adding a separate subcomponent, because these screens belong to the same user module and share BaseModule and AppComponent.

Each of the three classes still needs to call UserComponent's inject in its own setup, and that needs a look. A Robolectric test should cover two flows. The first: the settings list shows its four entries, and confirming log-out finishes the activity and leaves the user as a guest. The second: the profile screen loads data such as the industry and saves changes.